The private vault screen has threading problems around its list of media. Loading the vault, deleting selected items, and restoring items out of the vault all change the list the grid displays from background threads, while the grid may be reading it. Video-duration lookups that finish late can also write to the wrong row after items are removed. On top of that, if a delete or restore fails, the blocking progress dialog is never closed and the screen stays stuck. The list should only change on the main thread, durations should land on the right item, and the dialog should always go away.

Today `FetchPrivateFile.doInBackground` assigns `dMediaPrivates` directly from `dbHelper.getPrivateData()`. The delete task and the restore task both walk `dPrivateFileAdapter.dItemChecked` backwards and call `dMediaPrivates.remove(i)` inside `doInBackground`. That list backs the grid adapter, so it is replaced or shrunk off the main thread while the grid may be binding or measuring rows. That is a race. It can surface as an inconsistency crash or as a row index pointing past the end. The fix direction is clear: background code may read the list, but only the main thread may change it.

For the fetch, I'll load into a field on the task and copy it into `dMediaPrivates` at the start of `onPostExecute`, before the null check that builds the adapter. For delete and restore, I'll collect each handled `CustomMediaPrivate` into a per-task list and call `dMediaPrivates.removeAll` in `onPostExecute`. I considered posting each removal to the main thread with `runOnUiThread`. That would interleave list changes with the loop's index reads against `dMediaPrivates`. Batching keeps indexes stable for the whole loop, so the backwards-walk comment no longer carries weight and can go. `removeAll` uses `equals`. I still need to check whether `CustomMediaPrivate` overrides it. If it doesn't, identity comparison is exactly right here, because the objects came from this very list.

The `getvideoduration` task has a related problem. It keeps the index `i` and calls `dMediaPrivates.get(i)` both in `doInBackground` and in `onPostExecute`. If a delete finishes in between, that index may now name a different item or be out of range. Capturing the item itself in the constructor fixes both uses. The constructor probably runs during binding on the main thread, so the read there is fine. The `v_duration` view may still have been recycled for another row. That is a separate issue I'm not taking on now.

The dialog bug is simpler. Both tasks call `DialogDismiss.dismissWithCheck(dDialog)` only inside the success branch. On any other result the non-cancelable dialog stays up. I'll move the dismiss up next to the `removeAll`, before `dActionMode.finish()`, so it runs no matter the outcome. The success branch keeps its empty-state toggle on `dRlNoMedia` as before.

There are some edge cases. In the restore path, `deletePrivateFile`'s return value is ignored and the item is recorded as removed anyway. That matches today's behaviour, where it was removed right away. Partial failures still get reflected: anything recorded before an exception is removed from the list even when the result is not success. That matches the database, where `removeFromPrivate` has already run for those items. The action mode finishing may clear `dItemChecked`. I should confirm it runs after the list is trimmed, and the new ordering ensures that. If the fetch returns null, the assignment just sets null, and the existing null check handles it as before.

A test should cover a few things. Delete and restore must never change `dMediaPrivates` off the main thread. After a mixed success/failure delete, the list should hold exactly the items that weren't removed, and the dialog should be dismissed on both the success and failure paths. A duration task started for one item and finishing after that item's neighbours were deleted should set the duration on the original item.